The instrumented UI tests currently reach for several different helper classes to do the same basic gestures: opening a new floor plan, dragging a line on a canvas, tapping a point. Some tests use EditorFlow, others use Steps, all next to AppFlow for clicks and project setup. That duplication makes the tests harder to read and maintain, and a fix to one copy of a gesture doesn't reach the others. Tests should use one shared entry point for these common actions, with behaviour unchanged.

Right now NumberPadRulesTest builds its fixture with EditorFlow.newPlan fed by AppFlow.createProject. It draws walls with EditorFlow.drag, switches to select mode with AppFlow.click, and picks a wall with EditorFlow.tap. TextBoxTest does the same kind of work through Steps.newPlan, Steps.tap and Steps.text. So a single test mixes two helper classes, and the same primitive lives in more than one place. I want newPlan, drag and tap in AppFlow, alongside start, createProject, click and idle, since those are generic actions any screen test needs. TextBoxTest's text helper goes there too.

I'm not collapsing everything into EditorFlow. The number-pad-specific helpers stay where they are: edit, keys and ok in FloorPlanTest, and newSketch in PlanDrawingRulesTest. They are about the editor's input rules, not generic gestures, so EditorFlow keeps that narrower role.

In this file the work is a mechanical rename of call sites. That covers planWithSelectedWall and the feet-rounding test, where drag takes float coordinates such as 60 + px and tap takes 60 + px / 2. The AppFlow versions must therefore accept floats exactly as the old ones did, and must produce the same motion events and drag behaviour. Otherwise the 2438.1 mm length assertion and the 8′ / 00″ labels would shift. The same swap has to happen in PlanDrawingRulesTest, WallViewTest, FloorPlanTest and TextBoxTest. The old definitions then get moved or removed once nothing calls them, and whether anything in Steps is still used needs a look. No new assertions are needed. The existing tests staying green is the proof that the moved helpers behave identically.